DYNumberUtils carries a second set of single-letter aliases (m, o, p, q, u, x) beside its descriptive parsing methods. Callers mix the two, which makes call sites and their comments hard to read. Drop the aliases and have every caller use the descriptive names.

Right now DYNumberUtils defines isNumber, parseDouble, parseFloat, parseInt and two parseLong overloads. It also has six one-letter wrappers that only forward to them: m, o, p, q, u, and x, which is parseLong with a default. The class comment has to explain the mapping. Code like TribeUtil.formatTimeAgoOrDate(DYNumberUtils.u(createdAt)) or DYNumberUtils.x(str, 0L) says nothing about what it does. I could mark the wrappers deprecated and keep them, but they add nothing. Deleting them lets the compiler find every remaining use.

Every caller has to switch. These are CommentItemBean and CommentReplyItemBean for u, TribeUtil for o and x, LauncherPresenter for p, LabelInfoStyle for q, and DefinitionInfoBuilder for m. Their comments that name the old letters need the same update. Behaviour must not change, since each wrapper was a straight forward. The existing expectations still hold: "350" gives "350m", "1580" gives "1.5km", and a width or height that is empty or zero makes LabelInfoStyle invalid. A test should pin those down. Anything outside these files, probably reflection or patch configs, still needs a look for references to the short names.